Several methods in RemoteServlet assign a value to a local variable only to return it or pass it on at once. Examples are resourcePath and the bytes arrays. This adds clutter without adding meaning. Inline these throwaway locals across the plugin's code so it reads more directly, and keep the behaviour exactly the same.

In RemoteServlet, the branch for paths ending in "/ec.apk" first stores "/adb/ec.apk" in resourcePath and then hands it to getByteFromResource. Two read helpers also do something redundant: one reads a FileInputStream, the other probably reads a classpath stream, and each puts the result of IOUtils.toByteArray in a bytes variable that is returned on the next line. None of these locals is reused, logged or needed for debugging. Inlining them removes noise. Evaluation order stays the same, and so do the catch of IOException, the finally block and the null-return guard when the stream is missing.

The same pattern shows up in other files, such as JSON.toJSONString results passed straight to FileIO.writeFile and combo-box values in DebugSettingDialog. I'll treat them the same way so the style stays consistent. No extracted constant is worth adding here. Because behaviour doesn't change, the existing tests should simply keep passing. If there is any test, it should check that the "/ec.apk" request still returns the resource bytes.